Several screens compare the video player mode against a bare literal 2 to decide when back should shrink a playing video or when bars should hide. Nobody reading those checks can tell that 2 means full screen, and the checks could drift apart. Each check should state its meaning plainly.

In BaseTabActivity's back-key handling, when PDVideoManager reports a video is playing and getMode() returns 2, the handler calls reSize(true, 3) on the current video view instead of counting toward exit. The literal 2 appears the same way in HomeTabActivity, LiveRoomActivity and SubjectActivity, and in the onChangeSreen callbacks that hide title and bottom bars. The comments only say "mode 2", which is opaque. I want each check to compare against PDLiveView.MODE_FULL_SCREEN, which lives with the view that defines the modes. That beats a local constant per activity, which would just repeat the duplication.

This only holds if MODE_FULL_SCREEN equals 2, so I need to confirm its value in PDLiveView. Otherwise back handling changes silently. The reSize(true, 3) argument stays a bare number, and its meaning is unclear to me, so I leave it alone. The same cleanup goes into the other activities, along with LiveRoomActivity's 999 result code against PDVideoFullScreenActivity.RESULT_CODE. A test should pin that back in full-screen playback still resizes rather than exits.